Pixel conversions in adapters and view holders go through DensityUtils2, whose dpToPx and dp2px are two different names for the same job, plus a separate getScreenWidth. We want these call sites to share one project-wide conversion helper, so that spacing is computed the same way everywhere and the duplicate methods can later go away.

In SkuViewHolder, when showAddToBag is false, the bottom padding of ll_stage_container comes from DensityUtils2.dpToPx(itemView.context, 20). Other adapters mix DensityUtils2.dpToPx, DensityUtils2.dp2px and DensityUtils2.getScreenWidth for the same purpose. I am moving dp and screen-width lookups over to UIUtils.dp2px and UIUtils.getScreenWidth. I am not adding a third alias, and I am not folding the two DensityUtils2 methods into each other inside that class. Here that means one call changes, and UIUtils gets imported next to the existing imports.

I keep the DensityUtils2 import in this file unless nothing else here still uses it, which needs a look. AllSubReviewAdapter keeps its import for applyTextStyle, and this file may be the same. The main risk is rounding. If UIUtils.dp2px rounds differently from dpToPx, the 20dp padding could shift by a pixel at fractional densities, so that is worth checking. A test should pin the padding value when showAddToBag is false, and confirm no padding is set when it is true.